In `startGridPaint`, the Intent that launches `MyGridPaintActivity` is held in a local variable named `date`. That name suggests a date value, which misleads anyone reading or extending the method. The variable should be renamed to describe what it actually holds. Nothing else should change: the same extras with the same values must reach the activity, and it must still be started for a result with `Constant.HAND_WRITING_RESULT_CODE`.

`startGridPaint` builds an Intent targeting `MyGridPaintActivity` and calls it `date`. It then puts a series of extras on it: background as -0x1, crop true, fontSize, format "JPG", lineLength 18, lineNumber parsed with `toInt()`, keyWords as the trimmed char array, hintText, position, and an empty hintIndexList. Finally it passes the Intent to `startActivityForResult`. The name `date` has nothing to do with any of that, and it is misleading. I'll rename it to `intent` and update every reference in the method. I'm not restructuring or introducing helpers, so the change stays a pure rename that is easy to review.

The variable is a function-local `val`, so no other code can depend on its name. The method body should contain no other local called `intent` that would clash, but I'll check the part between the two edited spots when I do the rename. Every `putExtra` call, the `putStringArrayListExtra` call and the `startActivityForResult` call must move to the new name, or the method won't compile. Extra keys and values stay exactly as they are. Some behaviour may be questionable, such as `lineNumber.toInt()` throwing on non-numeric input, or hintText being sent untrimmed while keyWords is trimmed. Those are out of scope here. Since behaviour is unchanged, compiling is the main check. A test could still confirm that the started Intent carries the same extras and request code as before.